On the welfare page, when the prompt that names the remaining count pops up (the one that offers to open the view or the game), pressing the back key does not simply close the prompt; it probably reaches the activity underneath and leaves the page. Back should dismiss only the prompt and keep the user on the page, as users expect from a dialog.

Today the test opens the welfare page, sets KEY_TIMES to 6, posts an ADDialogEventModel, and checks the prompt's tv_sm text, but nothing covers the back key. My guess is that the prompt's PopupWindow does not take key focus, so the back event goes to the host activity's window, which finishes. I would rather make the popup itself take focus and dismiss on back than have the activity's back handling check for an open prompt. That would tie the activity to every popup the fragment can show. I still need to look at how the prompt is built and whether other popups on this page share the problem.

The test must send the key through real window dispatch, not call onBackPressed, or it would not show which window gets the key. So I idle the main looper to let the popup attach, then inject ACTION_DOWN and ACTION_UP for KEYCODE_BACK through ShadowUiAutomation. It should check two things: the prompt is no longer showing, and the activity, reached from openWelfarePage's returned view's context, is not finishing. The rest of the test goes on to post the event again with KEY_TIMES at 5, so the prompt must still open normally after being dismissed by back.